The in-app transfer code is partway through a package rename from com.dranotix.presencesdk to com.dranotix.tickets. Some classes now live under the new package, but the event details DI setup and the invites wiring still import them from the old location. Those imports no longer resolve, so the module fails to compile. They should point at the classes' current packages so the build works again.

The event details DI file builds the details screen and its dependencies, and it imports AcceptTicketRepositoryImpl, EventDetailsFlowActionsImpl and EventDetailsUIActionsImpl from com.dranotix.presencesdk paths. Those classes have probably moved to com.dranotix.tickets along with their interfaces. EventDetailsFlowActions and EventDetailsUIActions are already imported from com.dranotix.tickets.transfer.inapp.details.ui.interactions, so their Impl classes almost certainly moved with them. The stale imports break compilation. The invites wiring file has the same problem with AcceptTicketRepositoryImpl, InviteItem and InviteViewCallback, so I am fixing both files together.

I am only repointing imports. The class names and construction code stay the same. I will not move everything to the new package at once. Many classes here, such as AcceptTicket, SubscribeAcceptTicket, the AcceptTicketRepository interface, EventDetailsApi and InvitesViewHolder, are still imported from presencesdk. I leave those alone, because changing them now would break code that has not moved yet. Before I finish, I need to check that each new path matches the package declaration in the moved source files, and grep for any other remaining references to the old packages of these classes. A clean compile of the module is the real test, and it is probably enough here. No behaviour changes, so no new unit tests are needed.